The binding classes for our dialogs and fragments find their child views through an app utility, StatusConverter.findView, instead of the standard view-binding lookup. Some of them also implement an app-specific BindingRoot interface rather than the library's ViewBinding. That keeps the bindings tied to an unrelated helper and makes them hard to use from ordinary code such as a dialog that inflates its binding and reads its fields. The bindings should rely only on the standard view-binding library, so any class can inflate and use them the usual way.

Each bind method walks a list of required ids inside a labelled missingId block. For each id it calls StatusConverter.findView(rootView, id), casts the result to the field's declared type, and breaks out when the result is null so the missing id ends up in the exception. The update dialog binding already implements ViewBinding, but it still imports app.util.StatusConverter for the lookup. The info and edit-name bindings implement BindingRoot. What findView does beyond finding a child by id needs a look, but a converter class is the wrong home for a binding lookup.

I will switch every lookup to ViewBindings.findChildViewById and change the imports to match. Where a binding implements BindingRoot, I will make it implement ViewBinding. I am keeping the missingId structure, the lookup order, and the casts exactly as they are, so behaviour stays the same. A view that is absent still breaks out with its id. A view with the right id but the wrong type still throws ClassCastException, as the comments describe. viewWire stays a plain View with no cast. I am not rewriting these classes by hand in another style. The aim is to match the standard generated form, not to invent a new one.

The same edit has to be made in each binding class that uses StatusConverter or BindingRoot. After that, leftover callers of BindingRoot probably need checking, and so does whether StatusConverter.findView has any users left. An UpdateDialog that inflates DialogUpdateBinding and exposes its views is a direct consumer of this binding. A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a root that lacks one id and check that the exception names that id.